The fragment-reading loop in the file node list parser is hard to follow because its working locals have meaningless names. `list3`, `num2`, `num4` and `num5` give no hint that they hold a fragment's nodes, the footer's size, the footer's start offset and the closing magic value. The comments already explain these roles, so the names should say the same thing. Anyone reviewing or debugging how fragments are bounded and validated should be able to read the loop without translating each variable. Parsing behaviour, exceptions and results must stay exactly as they are.

Each pass of the outer loop reads one fragment. It seeks to the fragment's stp offset and creates a chunk reader. It looks up the node count by list id, and it computes where the 20-byte footer begins: the stp offset plus the cb length, minus the footer size. The inner loop then reads nodes while a 4-byte header still fits before that boundary and the count has not been reached. After that, the code computes the padding, seeks to the footer, reads the file reference and then a 64-bit value. That value is checked against the closing magic constant. The collected nodes, the padding bytes, the reference and the flag go into a FileNodeListEntry.

The logic itself is fine. The trouble is only that the locals carry generated-looking names. The comments have to do all the work, and a reader keeps mapping `num4` back to "footer start". I will rename them to fit their roles: `fragmentNodes` for the per-fragment node list, `footerSize` for the 20, `footerStart` for the computed boundary, and `footerMagic` for the value compared against the constant. I will update every use: the footer start calculation, the inner loop condition, the node append, the padding calculation, the seek to the footer, the magic comparison and the FileNodeListEntry constructor call.

I am deliberately leaving the other names alone. `num`, `i`, `cb`, `flag`, `list` and `current` are probably shared with code outside this stretch or used across both loops, so renaming them widens the change and its risk. Extracting the magic value or the 20 into named constants is tempting, but that adds new members, which is more than a local cleanup calls for. I will also keep the `(byte)` casts and the `Casts.toLong` calls exactly as they are so the arithmetic stays identical. The same goes for the padding bounds check and both "The file node list is not correct." messages.

All of these are method-local variables, so nothing outside this method needs to change. A test only needs to confirm that behaviour is unchanged. A well-formed multi-fragment list should parse to the same entries and node counts. A fragment whose nodes overrun the footer should still be rejected. A wrong closing magic should still throw the corruption error.